Category page and other view models still import the preferences store and the exchanger from scattered packages under different names: DmPreferences from preferences or d20, Exchanger from exchanger, exchange or h20. Everything should use one app-namespaced preferences type and one exchanger, so injection and navigation are consistent across screens.

Today CategoryPageViewModel takes a DmPreferences from the bare preferences package and an Exchanger from the bare exchanger package. Sibling view models resolve the same concepts through other packages (d20, h20, exchange). This inconsistency makes it unclear which type the DI graph actually provides, and probably breaks builds once the old locations go away. I want every consumer to point at ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger.

For this file, I swap the two imports and change the constructor parameter type to AppPreferences. I keep the field name dmPreferences so the class body needs no edits, assuming AppPreferences exposes the members currently called on it; that still needs a check. I'm not adding a typealias at the old names, because that would keep the duplicate paths alive. The same edit goes through ChatViewModel, the basket, cabinet, store, auth and filter classes, plus any DI modules that construct them. A compile across modules is the main test. A DI graph check should confirm each view model resolves with the new types.